The public fields on EnergyOnboardingManager have names that don't match their types. A UserStorage is called userManager, a RemoteConfig is called journeyRepository, a ReminderHelper is called timeFormatter, and so on. Anyone reading the onboarding code is misled about what each dependency is. The fields should be named after what they hold, and every caller updated to match.

EnergyOnboardingManager exposes its collaborators as public final fields, and many of the names point at the wrong type. The UserStorage is userManager, the AppComponent is repository, the RitualRepository is experiments, and the OnboardingContext2 is journeyService. Because the fields are public, the onboarding tasks read them directly. In this file, OnboardingTask2 uses energyOnboardingManager.userManager.getDisplayName() twice to fill the {{NAME}} placeholder in the feedback dialog title and text. I'm renaming each field to match its type (userStorage, appComponent, remoteConfig, ritualRepository and the rest). I'm not adding getters, because that would widen the change without making anything clearer.

This is a pure rename. The replace calls for {{NAME}} and {{GOAL_NAME}} and the dialog text should behave exactly as before. Every reader of these fields has to be updated in the same pass: ActivityTask, CommitGoalTask, ContinuationTask, TaskContinuation3, DeferredTask, and the OnboardingPresenter subclass. Others probably exist, so I'll let the compiler find them. Existing onboarding tests only need to keep passing.